Picking an audio file for a topic reply can crash the screen. This happens when the chosen item has no file-path column or the lookup returns no path. The reply screen should simply ignore such a pick and keep working, rather than crash or attach an empty entry.

In onActivityResult for audioCode, the code passes getPath(this, data.data!!) straight into Log.e and adapter.addNotify. getPath already returns String? and gives null when the query returns no cursor or moveToFirst fails. Log.e needs a non-null message, so a null path probably throws there. A second fault sits inside getPath: it calls getColumnIndex(MediaStore.Audio.Media.DATA) and feeds the result to getString unchecked. When the column is missing, getColumnIndex returns -1, and getString(-1) fails.

My fix guards the index with index >= 0 and otherwise leaves temp as null. At the call site I log orEmpty() and use ?: return before addNotify, so nothing gets added when there is no path. I prefer this to adding an empty string, because an empty path would probably fail later during upload. The question-reply and answer-edit screens have the same getPath pattern and need the same guards. A test should feed a Uri whose cursor lacks the DATA column and check that no adapter item is added and nothing throws.